The blink counter in ViewBlinker is unreliable. It drops to zero as soon as the blink sequence has been posted, while the check steps are still queued and have not run. It is also changed from both the blinking thread and the UI thread without coordination. The counter should go up once for every pending step, go down once as each step runs, and never go below zero.

Right now the blinking thread does a plain blink++ before each check(...) call. The runnables on the UI thread do `if(blink>0) blink--`. Once the last post is made, the sequence sets blink = 0 outright. That means the counter says "idle" while up to five runnables are still in the queue. The reads and writes also race between two threads, so an increment and a decrement can lose each other. The fallback post in the finally block queues one more CheckRunnable(false) without counting it. When it runs, it takes away a count that belongs to some other step. The decrement in the TransitionDrawable runnable has the same unguarded check-then-act.

I'll route every change through one synchronized helper that applies a delta only if the result stays at zero or above. This keeps the existing floor but makes the check and the update atomic. I'm not keeping the forced reset at the end of the sequence, because its only job was to patch over the drift. With each post counted, the runnables bring the counter back to zero themselves. The finally branch has to count its own post. reset() should lock on the same monitor so it cannot interleave with a pending update. Whatever reads blink elsewhere probably needs a look too, to make sure it synchronizes the same way. A test should check that the counter equals the number of queued steps right after the sequence, reaches zero only after they all run, and never goes negative after reset() is called mid-sequence.